Publishing the second nonvisual manager still writes a single CFINCLUDE of one file asset, even though the manager now keeps a table of CFQUERY tags. None of those tags reach the published page. Publishing should write every tag in the table, in table order, before the placeholder image.

Right now onPublish asks the asset manager for the location of fileAssetID, then writes pBefore, a CFINCLUDE of that path and pAfter. It puts the result in front of the HTML comment that wraps the picture. None of this looks at the table, so queries added, edited or reordered in the editor never reach the page. The fix is to walk the table's rows in order and have each row's tag object write its own markup. Column 1 holds the tag and column 0 holds its type. Each tag's output ends with a CRLF, and the existing comment wrapping around the picture stays the same.

The tag classes probably don't share an interface, so I call dumpComponentHTML(String) on each one through reflection. I catch failures per row with handleException, so one bad row doesn't stop the rest.

Tests should check the following:
- The published page starts with the CFQUERY markup.
- Order follows the table after a reorder.
- A deleted row is gone from the output.
- An empty table leaves just the comment.